The MT5 visibility action stops compiling. WalletMt5AccountBean no longer offers `isOpen` as a property, and it is now reached through a method call. The open-state checks here should build again and keep hiding or showing the views exactly as before: the view for action type 0, and the account-sign notice for other types.

Mt5VisibilityAction reads `bean?.isOpen` in both branches. For action type 0, the View is shown when the flag passes BooleanExt.isTrue and is gone otherwise. For any other type, the TextView is shown only when the account is not open, the bean is non-null and `accountSign == 1`. The bean's accessors are now plain methods, so property-style access no longer resolves. Related callers have the same trouble and are being switched to `isOpen()`, `isAssetQuerySuccess()` and `getAccountTypeText()`.

The smallest fix is to call `bean?.isOpen()` and keep everything else as it is. A null bean still gives null, which isTrue treats as false, so both branches keep their current outcomes. I leave `accountSign` alone because it stays a property. A test should pin the four cases: null bean, open, closed with sign 1, and closed with another sign. It should check the visibility for both action types.